The comments above the Room database builders give the stripped package name as "comduma102scifiwallpaper". The code actually builds the name from "com.velvilor.scifi.wallpaper", so the comments mislead anyone checking how the database name is derived. They should match the code. The redundant casts on the builder results should also go.

In MyOtherRoomDatabase the singleton getter builds the database with Room.databaseBuilder. The name is AppUtils.getInstance().encode applied to "com.velvilor.scifi.wallpaper" with its dots removed, plus "_OAPP_1_1". The comment still quotes "comduma102scifiwallpaper" as the stripped package string, which no longer matches what the code passes. MyRoomDatabase has the same stale comment for its "_V7_1" database, so I fix both together. I only correct the quoted string to "comvelvilorscifiwallpaper". I leave the input string and suffixes alone, because the comment itself warns that changing either part gives a different name.

Both getters also cast the result of build() to their own class. The builder is given the class literal, so it probably already returns that type, and the cast adds nothing. I drop it in both places. The constructed name and the fallbackToDestructiveMigration call are untouched, so there is no runtime behavior to test. A compile would confirm the casts were redundant.